Several Robolectric test classes each clear FileProvider's static root cache in their own setUp. The copies drift and are easy to forget in new tests. Every test should start with fresh FileProvider roots, the same way it already gets a fresh event bus and Branch, without each class having to remember to ask for it.

Right now BasicUserRegistrationActivityTest reaches into FileProvider's private static sCache by reflection and clears it before calling AppRun.start(). EditProfilePhotoActivityTest does the same, and NewActiveGigFragmentTest clears it just after AppRun.start(). Robolectric keeps library statics between tests, but each test gets a new external storage folder. Without the clear, FileProvider resolves URIs against an earlier test's roots. AppRun's teardown already resets the EventBus default instance and Branch's singleton for this same reason. FileProvider's roots are one more library static, so the reset belongs there, not copied into each test class.

So I'm moving the clear into AppRun's teardown, inside the same reflective try block, and extending its comment to say the roots are reset too. This test then drops its setUp clear and the imports only that code used: FileProvider, Field and Map. AppRun needs Map imported if it isn't already. Reset at teardown only protects a test if the one before it ended through AppRun, so that still needs a check. A useful test runs two photo-taking tests in a row and confirms the second one's content URI resolves under its own storage folder.